DelegatingCallback is meant to be a small shared callback for activity results and tab titles. Today it also acts as a camera future resolver for session-config updates and torch control. That ties an app-level helper to camera internals that have nothing to do with its activities. The camera-resolver role should be dropped so the class only serves its UI callbacks.

Right now DelegatingCallback implements ActivityResultCallback, TabConfigurationStrategy and CallbackToFutureAdapter.Resolver<Void?>. The attachCompleter override branches on kind. When kind is 4, it casts target to r.h, posts a DispatchRunnable with code 16 carrying the completer to that object's executor c, and returns "updateSessionConfigAsync". For every other kind, it casts target to r.s_2.f_2, hands the completer to a.j.a with true, and returns "TorchOn". That is camera plumbing inside a class otherwise used by activities like VideoWallActivity and WeatherRankingActivity. The same kind of trimming is happening in ActivityCallbackHub, DispatchRunnable and TaskRunnable, so I am treating this as one cleanup of unrelated dispatch roles.

I will remove the Resolver interface and its override entirely. I will not keep a stub that throws, because nothing in the app should resolve camera futures through this class. onActivityResult and onConfigureTab stay as they are. Before removing it, I still need to check that no code builds a DelegatingCallback and passes it where a Resolver is expected, and whether DispatchRunnable's case 16 still has any caller. A compile check plus tests that tab titles and activity results still route by kind should cover it.